The helper class in the model linking editors is named FilePathConverter. That name no longer matches what it does. It reads base and forecast data exchange configurations, checks ensemble and Oracle data stores, gives DSS time steps, and finds the model data locations behind plug-in records. Callers should get these helpers under a name that says what they are.

Today PostDataLocationWorker.doInBackground calls FilePathConverter.getModelDataLocations(forecast, modelPlugins, 1), with type 1 meaning post, which is model outputs. The same class is also used for other work. BrowseDSSWithDataEntry gets the time step of a DSS pathname from it. The operations panels call convertFilePathRelative before validation. ForecastPostDialog and ForecastTimeWindowPanel get the forecast configuration and the Oracle store checks from it. Path conversion is only a small part of this. I will move the helpers into a final utility class, ModelDataLocationUtil, in the same modellinking package, document the type codes there, and keep the method signatures. Callers then only need a new import and class name.

I am renaming the class instead of leaving FilePathConverter with an alias or delegating methods. A leftover class under the old name would keep the misleading name alive. Every caller has to move in the same change, including files I have not opened yet, and I need to search the project for remaining FilePathConverter references. A test should confirm that getModelDataLocations with type 1 still returns the same map for a forecast and its plug-ins. It should also check that getForecastConfiguration still falls back to the base configuration when the forecast has no file of its own.